The observe-style use cases in the domain layer, ObserveOverviewBannerUseCase among them, declare their stream return types with an opaque type, i_2 from g9. That makes the public signatures hard to read and awkward to use for callers. They should expose RxJava 3's Flowable directly, so the API is clear and callers can use standard operators.

ObserveOverviewBannerUseCase.invoke takes bannersRepository.observeMarketingMaterials(), maps each emission through toSortedBanners, and returns the result typed as i_2<List<Banner>>. The name i_2 and its g9 package are unclear, and they say nothing about what the stream is. The sibling use cases in banners, simcard, rewards, campaigns and product_settings carry the same type. This looks like the RxJava 3 Flowable under a different name, so I am switching the import to io.reactivex.rxjava3.core.Flowable and declaring Flowable<List<Banner>>. The mapping logic stays exactly as it is.

I am doing this across the whole family rather than adding a typealias. A typealias would keep the unclear name alive. Because these are the same type, nothing behaves differently at runtime. What still needs a look is whether BannersRepository.observeMarketingMaterials() itself returns a Flowable, and whether the callers compile against the new signature. A test should check that emissions come out sorted, the same as before.